Two methods on NativeBridgeHandler have names that do not match what they do. `hasPendingRequests` only reports whether any cached entry matches a key filter. `lookupOrStore` only looks a key up and records a hit or a miss; it stores nothing. The names mislead callers and should say what the methods actually do.

`hasPendingRequests(filter)` reads the entries of the CountingMemoryCache under the cache monitor and answers whether any key matches the filter. Nothing about it involves requests, pending or otherwise. `lookupOrStore(key)` calls `get` on the cache and updates the MemoryCacheTracker's hit and miss counts. Its own doc comment says nothing is stored on a miss, so the "OrStore" part is wrong, and a caller could reasonably expect a put. I'll rename them to `containsMatching` and `lookup`, which describe the behaviour. That is better than adding store logic to fit the old name. Behaviour, locking and tracker accounting stay the same.

Every call site has to follow. CacheTest uses both methods. The other callers in the project probably need the same update, and since these are public Kotlin methods, any external users of the bridge still need checking. The tests should keep their current assertions. `containsMatching` should be true before `removeMatching` and false after it, and entries outside the filter should still match. `lookup` should return the stored value on a hit and null on a miss, with puts, hits and misses each at 1.